The player progress bar can get stuck in its custom-touch state when a gesture is cancelled instead of ending with a finger lift. The next touch then never reaches the SeekBar normally. Its visibility may also be wrong when the view is first created. Cancelled gestures should reset cleanly, and the bar should show the right visibility from the start.

The touch handler clears beginInNormal only on MotionEvent.ACTION_UP, and the comment says this is done so the next touch reaches the SeekBar normally. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case the flag stays set and the following gesture is misrouted. I'll have ACTION_CANCEL take the same branch as ACTION_UP, so whatever cleanup that branch does runs on every way a gesture can end. I prefer this to a separate cancel branch, which would duplicate the reset and could drift from it. Whether a cancel should also do any seek-commit work inside that branch still needs a look.

In the init block I'll call updateVisibility() after the listener is set up, so the bar's initial visibility matches its state. Otherwise it probably stays at the XML default until something else triggers an update. A test should send ACTION_DOWN, then ACTION_CANCEL, then a fresh ACTION_DOWN, and check that the second gesture goes through the normal SeekBar handling. It should also check the visibility right after the view is built.